The poll mini-NPS question binding only keeps its root layout. The text view, inner constraint layout, recycler view and navigation buttons are passed into the constructor and then dropped. Fragments need to reach these child views through the binding, the way standard view bindings allow, instead of looking them up again.

Right now PollQuestionMiniNpsFragmentBinding's constructor takes a ConstraintLayout root, a TextView, a second ConstraintLayout, a RecyclerView and a NavigationButtons. It only assigns rootView. The other four arguments are thrown away, so callers get nothing from the binding beyond the root. Anyone who needs the recycler or the navigation buttons has to call findViewById again, which undercuts the point of a binding. The fix is to expose each child as a public final field and assign it in the constructor. Field names match the constructor parameter names, matching the shape of the other binding classes being updated alongside this one.

The constructor signature stays as it is, so existing callers and the bind path keep working. I should check that bind still passes the arguments in the same order, so each field gets the right view. A test should bind an inflated layout and assert that each field is non-null and is the expected child view.